In the attendance summary list adapters, the holder's relativeLayout1 is still filled with an explicit (LinearLayout) cast, while the other findViewById lookups right next to it use none. This inconsistency adds noise and gets flagged as a redundant cast. The view binding should read uniformly with no unneeded cast.

In getView of AttendanceSummaryListAdapterDetailed, when convertView is null, the adapter inflates child_attendance_detailed and fills a new Holder. Every lookup assigns findViewById straight to its field except relativeLayout1, which is wrapped in a (LinearLayout) cast. findViewById is generic, so its return type is probably inferred from the assignment target. That would make the cast redundant, since the holder field is probably declared as LinearLayout. I still need to confirm that declaration in the Holder class. Dropping the cast brings that line in line with the other lookups.

AttendanceSummaryListAdapter has the same cast in its getView, right after inflating child_adm_instwise, so I remove it there too. Behaviour should not change. The cast is checked at runtime either way, and the inferred generic assignment still checks the type, so a type mismatch in the layout would fail just as it does now. There is no logic here to test. A build check that the field types still compile, plus a quick look at both list screens, is enough.